The local variable names for navigation intents are inconsistent across the activities: di, brush, bilangan, MenuPilihWarna, storeIntentThree. This makes the screen-switching code harder to read and maintain. Intents should follow one clear naming convention, and navigation behaviour must stay exactly as it is now.

In BermainMusikActivity, every branch of this back-navigation logic ends the same way. It stops the playing media, builds a fresh Intent named di targeting MenuPilihMusik via setClass on getApplicationContext(), starts it, and calls finish(). The name di says nothing. Other activities use names like brush or bilangan, and one even uses MenuPilihWarna, which shadows a class name. I'm renaming the local to intent in all three branches here, and to intent or storeIntent in the other activities.

This is purely a rename. Each declaration sits in its own if/else block, so reusing intent three times causes no scope clash. The teardown calls stay exactly as they are: the handlertanya callbacks and the stop() calls. I'm not collapsing the duplicated branches into a helper, because that would reshape the control flow rather than only clarify naming. The main check is that the project still compiles, that no other local named intent is already in scope in these methods, and that going back still opens MenuPilihMusik and closes the current activity.